The client event manager keeps its listener registry, its disabled-listener table and its queued-event stack in collections whose element types the compiler does not know. Every lookup therefore needs an explicit downcast, and the class produces unchecked warnings that hide real problems. A wrongly typed entry would only show up as a ClassCastException at run time. I want these collections properly typed, so that the compiler checks what goes in and comes out and the warnings go away. Registration, removal, dispatch, disabling and queuing must behave exactly as they do now.

Right now, each place that reads from `events`, `disabledEvents` or `stack` casts the result by hand. Registration, removal, recipient lookup and the dispatch loop all cast `events.get(...)` to `ArrayList<IFireClientEventListener>`. The disable, enable and "is disabled" checks do the same with `disabledEvents.get(event)`. `dequeueEvent` casts `stack.pop()` to `FireClientEvent`, and the recipients accessor casts the result of `toArray(temp)` to `IFireClientEventListener[]`. These casts are only needed because the containers are treated as raw. They are unchecked, so the compiler can neither confirm them nor flag a mismatch.

The fix belongs at the source. The declarations and initialisations of these fields should carry type arguments: a map from event class to a list of listeners, a map from event to a list of listeners, and a stack of client events. Once that is done, every cast becomes redundant and I can delete it. I could instead suppress the warnings on each method, but that keeps both the casts and the run-time risk while only silencing the symptom. The generic `toArray(T[])` already returns the array type it is given, so that cast goes too. I still need to check where `events`, `disabledEvents` and `stack` are created, including any reinitialisation after `releaseEverything`, so the constructors match the new declared types. I also need to check whether other code puts anything into these collections that would no longer compile.

The dispatch loop walks the hierarchy with a raw `Class eventClass`. `Map.get` accepts `Object`, so the lookup compiles unchanged whatever the map's key type is. I can leave that loop variable alone for now. Tightening it to a wildcard type would be cosmetic. The null checks stay as they are. `events` is null after `releaseEverything`, and a missing key still returns null, so no-op removal and the empty-array returns keep working. `dequeueEvent` still throws `EmptyStackException` on an empty stack, because only the cast changes. The duplicate-counting behaviour of disabled pairs is untouched too. Disabling twice adds two entries, and `remove` takes out one occurrence.

The typing does not change the recipients array. `new IFireClientEventListener[recipients.size()]` is passed to `toArray`, and the returned array is still a copy. Later changes to the registered list therefore still don't reach the caller, which is the documented contract.

No behaviour is meant to change, so tests should pin down the existing behaviour rather than anything new. A test should register a listener and check it is returned as a recipient, then remove it and check it is gone. It should modify the registrations after taking the recipients array and check the array is unaffected. It should dispatch a subclass event and check that a listener registered on the base class receives it. It should disable the same pair twice, check that one enable is not enough, and check that two enables restore delivery. It should dequeue from an empty queue and expect `EmptyStackException`. Finally, it should check that removal after `releaseEverything` is harmless. With those passing and a warning-free compile, I can be confident the change is purely a typing cleanup.